NeferLeaseManager has rough edges when addBinding and shutdown run on different threads. A shutdown can run while an addBinding is still in progress, and addBinding may miss a shutdown that has already happened. If creating or fetching the balanced group fails, that failure is not handled the same way as a failure to add the object. During shutdown, each Balancer obtained for cleanup is never released. Shutdown should wait for any binding in progress, group failures should be handled like add failures, and cleanup should release what it obtains.

Right now addBinding checks the shutdown flag, gets a Balancer through getBalancer, calls getOrCreateBalancedGroup, and only then enters the try that calls balancer.addObject and catches InternalFailure. shutdown sets the flag and then loops over objectBalancerNames, deleting each object from its group. Neither method takes a lock, so one thread can pass the flag check in addBinding while another thread sets the flag and walks the map. The new binding can then escape cleanup, and the flag is not reliably seen across threads. The simplest fix is to make both addBinding and shutdown synchronized on the manager. The check, the add and the shutdown loop then run one at a time, and the lock also makes the flag visible. The sibling SeshatLeaseManager has the same problem, so it should be fixed the same way.

The call to getOrCreateBalancedGroup sits outside the try, so a failure while creating the group skips the existing catch. It probably throws InternalFailure as addObject does. I will declare balancedGroup before the try and assign it inside, so both calls share one error path and the group is still in scope afterwards.

In the shutdown loop, each getBalancer result is used once and then dropped without _release. I will hoist the variable, set it to null, and release it in a finally so it is freed even when deleteObject throws. Whether getBalancer itself releases anything still needs a look. Tests should check three things: an addBinding that runs after shutdown is refused, a group-creation failure goes through the same handling as an addObject failure, and each Balancer is released once during shutdown.